In the analysis folder list, opening a subfolder and pressing back does not put the list back where it was: the first visible row shifts. Also, a folder whose name starts with a sibling's name (like "Music" next to "Mus") gets a wrong path header. Back should restore the exact scroll place, and the header should show the real path.

When leaving a folder, AnalysisDirFragment saves the first visible position and its offset as firstView.getTop(). That top includes the layout manager's top padding. The restore step probably uses a with-offset scroll that counts the offset from inside the padding, so the padding gets added twice and the list comes back shifted by that amount. Subtracting layoutManager.getPaddingTop() when saving fixes it in one place, rather than changing every restore path. Alternatively, the save could switch to the RecyclerView's own saved state, but that is a bigger change.

The path header splits curPath against storagePath with startsWith and replaceFirst. A bare prefix match lets "…/Mus" match "…/Music". replaceFirst also treats storagePath as a regex, so special characters in a path can break it. I'll only take the sub-path branch when storagePath ends with "/", and cut it with substring. How storagePath gets its trailing slash elsewhere still needs a look. The test builds enough rows to scroll, plus "Mus" and "Music". It opens Music, checks the header is "/Names/Music", goes back, and checks the first row and its top match.